This fragment no longer builds against the current APIs it depends on, and that blocks the module. The step base class now exposes the hosting activity as a property instead of a getter function. The view model offers its feed groups through a function rather than a property. The adapter delegate's constructor does not accept the parameter names used here. The fragment should compile again while behaving exactly as before: the group list, loading indicator, item selection and the finish-on-done flow must all stay the same.

Today `onCreateView` promises a non-null `View` but simply returns `super.setView(...)`. That helper probably returns a nullable view, so the override should be declared as `View?` to match it. `onBindViewModel` reads `viewModel.feedGroups` as a property. I believe the view model exposes this as a `getFeedGroups()` function, and `FeedListFragment` is switching to that same call. `onDone` calls `getPumaBaseActivity()`, but `BaseStepFragment` is turning that into a `val pumaBaseActivity` with a custom getter, so the old call no longer resolves.

In the list setup, the `AbstractAdapterDelegate` is built with the argument names `provideHolder`, `isForViewType` and `listener`. `FeedListFragment` names the parameters `view`, `isDefaultForTypeFunc` and `listener`, so `provideHolder` and `isForViewType` are wrong. I could switch to those real names. I'm going positional instead, for two reasons. `InterestsListActivity` and `CountryPickerActivity` do the same for their delegates, and positional arguments keep this call site independent of how the parameters happen to be named. The argument order stays as it is: holder factory, type check, click listener. The explicit `<SimpleBaseListItemHolder>` type argument stays too.

Behaviour must not move. `onDone` still does nothing when no group is selected. It still calls `selectFeedGroup(it, true)` and then finishes the activity only when the host is a `BaseActivity`; otherwise the safe call makes it a no-op. A click still casts `mData` to `FeedFilterGroup?` and invalidates the list only when that cast yields a group. A test should check three things: the fragment compiles, choosing a group and pressing done selects it and closes the activity, and tapping an item updates the selection in the list.